In T24RuntimeConfigurationValidatorFactory.getValidator, the local variable is called "factory" even though it holds a validator. Readers are misled about what the method returns. It should be renamed to match what it holds, as part of a wider naming cleanup across the adapter, with no change in behaviour.

getValidator checks the RuntimeType. TAFC gives a new TafcRuntimeConfigurationValidator and TAFJ gives a new TafjRuntimeConfigurationValidator. Null or any other type throws a RuntimeException whose message includes the type. The result is held in a local called "factory", which is wrong: the class is the factory, and the value is a validator. I will rename the local to "validator" in its declaration, in both assignments and in the return. The branches, the exception and its message text stay as they are.

I rename the variable and do not return directly from each branch, because that keeps the method's shape and the comment about the throw path unchanged. This rename matches the other misleading names I am fixing, such as eventMetaData and cf/tcf. Because the variable is local, no callers are affected. Existing tests for TAFC, TAFJ and null/unsupported types should pass without changes.